The callback hooks in BaseScene have parameter names that say nothing about what they carry: a key handler takes "state", the pointer-aware release and drag overloads take "data", and the sprite-end callback takes "g2". Subclass authors have to guess the meaning. Give these parameters names that describe what is passed in.

BaseScene declares empty hook methods that scenes override: onKeyDown(int state), onRelease(int x, int y, int data), onDragged(int x, int y, int data) and onSpriteEnd(Sprite2 g2). The names are misleading. "state" is probably a key code. The extra int on the three-argument release and drag overloads probably identifies the pointer or touch. "g2" reads like a graphics context but is really a Sprite2. I am renaming them to keyCode, pointer and sprite. I am only inferring the meanings from where the parameters appear, so I should check the code that dispatches these calls to confirm that keyCode and pointer are accurate.

This is purely a parameter rename. The signatures, the empty bodies, the visibility and the overload sets all stay the same. Java does not bind overrides by parameter name, so subclasses keep compiling and behaving as before, and nothing else needs to change. No new test is warranted. Existing scene subclasses compiling and running unchanged is enough.